The list adapters cast every `findViewById` result to its view type by hand, for example `(TextView) v.findViewById(...)`. These casts add noise, and lint probably flags them as redundant on current SDKs. They should go across the adapters, with no change in behaviour.

In `ChooseGroupsAdapter.getView`, when a new row is inflated, I fill the `ViewHolder` fields `selectedImageView`, `nameView`, `countView` and `detailButton` with explicit casts to `ImageView` or `TextView`. Since API 26, `findViewById` is generic and returns `T extends View`. The compiler then infers the type from the field being assigned, so each cast is redundant. I still need to check that the project compiles against an SDK of 26 or higher. If it doesn't, dropping the casts will not compile.

I drop only the cast on each assignment and leave inflation, `setTag`, and the `getTag` path unchanged. The `(ViewHolder) v.getTag()` cast stays because `getTag` is not generic. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before. The same cleanup belongs in `MyGroupsAdapter`, `ChooseContactsAdapter`, `MultiTypeAdapter` and `MultiTypeAdapter2`. Plain `View` fields such as `loadingView` need nothing. A successful build and the existing list screens rendering as before are the real check.